After a ticket exchange, the processor that updates the reservation is supposed to confirm that the main ticket was actually exchanged. Right now that check is ineffective: it passes for any ticket that has at least one coupon, whatever the coupon statuses are. The check should fail with the existing "ticket was not exchanged" error unless at least one coupon of the main ticket carries the exchanged status "E".

Today the code finds mainTicket by matching its ticket number to the main product's system number. It then streams its coupons, maps each one to the Boolean result of comparing getCouponStatusCode() with "E", and calls findAny().orElseThrow(...). Because map turns every coupon into a Boolean rather than dropping the ones that don't match, findAny returns the first element whenever the coupon list is non-empty. The Xeption therefore fires only for a ticket with no coupons. The comment above the call even says so, which means a ticket that was never exchanged slips through, and the code goes on to look up the order item.

The fix is to swap map for filter, so findAny only sees coupons whose status code equals "E". That keeps the same stream shape, the same error message and the same orElseThrow path. I could use anyMatch with an explicit throw instead, but filter is the smallest correction. The comment also needs rewriting to describe the new behaviour. One edge case stays: a coupon with a null status code that comes before the first "E" coupon would throw a NullPointerException from equals, whereas now only a null on the first coupon does. A test should cover three cases. All coupons with a non-"E" status must throw "ticket was not exchanged". A ticket with one "E" coupon among others must pass. A ticket with no coupons must still throw.